TextContentLambda, the restart callback for the tutorial popup's MainText, still refers to the composer as i_2 and the modifier as h_2. The popup code it calls back into already uses Compose's Composer and Modifier. The callback should use the same real types, so its signatures match what MainText and the popup now pass, and so it reads clearly.

Today TextContentLambda keeps its modifier field as h_2 and takes h_2 in its constructor. In invoke it casts the composer argument to i_2, then calls TutorialPopupKt.MainText with changedFlags | 1, defaultFlags, the captured color, that composer, the modifier, and the captured text and description. TutorialPopupKt now declares its parameters as androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. So the opaque types here no longer match what the popup hands to the callback or what MainText expects. I only need to swap the imports and the three type uses: the field, the constructor parameter, and the local variables in invoke.

I am keeping the rest of the class as it is. The superclass n_2 and interface p_2 stay, and the call order and the changedFlags | 1 restart flag stay too, so replaying the scope behaves exactly as before. I still need to check that the site in MainText that builds this lambda passes a Modifier, and that it is registered through ScopeUpdateScope with a Composer. A test should confirm that invoking the callback with a Composer re-runs MainText with the captured text, description, color and modifier unchanged.